Two setters in the shared-preferences helper have misleading parameter names. The method that saves the name of the audio book just playing calls its argument `audioBookId`. The method that saves the V1 keyboard symbol ("fuhao") status calls its argument `keyBordNumberStatus`. These look like copy-paste leftovers and invite passing the wrong value, so the names should match what each method stores.

`saveAudioPlayerJustPlayingAudioBookName` writes its argument under `KEY_AUDIO_PLAYER_JUST_PLAYING_AUDIO_BOOK_NAME`, and its getter reads a name. The parameter is still called `audioBookId`, which suggests an ID belongs there. `saveV1KeyBordFuhaoStatus` writes to `KEY_V1_KEY_BORD_FUHAO_STATUS`, yet its parameter is `keyBordNumberStatus`, probably copied from a number-status sibling setter. Someone reading just the signature could hand in the wrong value. Neither the compiler nor the preferences would object, because both are plain strings.

I'll rename the parameters to `audioBookName` and `keyBordFuhaoStatus`. I'll also update the single use of each inside its method body. I'm not renaming the methods or the preference keys. Callers depend on the method names, and stored data depends on the keys, and both are already correct. Java parameter names aren't part of the call contract, so no caller needs to change and stored values stay readable. There is no behaviour to test beyond what already holds, since a save followed by the matching get still round-trips the same string.